Callers that want to sign a user in have to work out on their own which login service goes with the account type: a site account, QQ, or WeChat. The wanted outcome is a single login entry point in the shared login utilities. It takes a service tag, the account type, the login parameters and a callback, and sends the request to the correct provider.

Right now this utility class only handles stored account state. It has a private prefs() accessor for the "dalvotia_login" preferences and synchronized getters like getActiveAccount(). Choosing a provider is left to each caller. There are already factories for the providers, DalvotiaLoginFactory, QQLoginFactory and WXLoginFactory, each reached through the LoginFactory interface by createLoginService(). So the cleanest fix is a static Login method that picks a factory from AccountType and forwards serviceTag, paramModel and callBack to the service. Rewriting provider logic here would be the wrong move.

QQ maps to QQLoginFactory and Wechat maps to WXLoginFactory. Every other value, including a null type, falls through to the site factory. That default should be stated explicitly, since a null type will not throw. I also need to check that LoginCallBack is visible from this package, or add its import. Existing call sites that build factories themselves could move over to this method. A test should confirm that each AccountType reaches the matching service with its arguments unchanged, and that an unknown or null type uses the site login.